ConfirmEditDialog's input field cannot be reached through a getEditCount() method from Kotlin code, even though callers in both Kotlin and Java expect to call it that way. The dialog should offer getEditCount() to every caller so those call sites compile and keep working.

Right now ConfirmEditDialog holds its input as a lateinit property, editCount. On the JVM that property compiles to a getter named getEditCount(), so Java can call it. Kotlin, though, does not let code call a Kotlin property's getter by its method name; it only accepts the editCount property syntax. That means any Kotlin caller that writes getEditCount() fails to compile. I could change every caller to use the property instead, but the callers are written against getEditCount() and may be in either language, so I would rather make the method real.

Declaring fun getEditCount() next to the property produces a platform declaration clash with the property's generated getter. To avoid that, I move the property getter to a different JVM name with @get:JvmName and leave a comment saying why. Access through the property in Kotlin still works and returns the same EditText. The explicit function just returns editCount, so calling it before the field is initialized still throws the lateinit error. A test should call getEditCount() from both a Kotlin caller and a Java caller and check that it returns the same instance as editCount.